When the photo limit is exactly one, the pick-photos callback opens the gallery by reaching into the photo picker view model's coroutine scope and building the launch job itself. That duplicates logic the view model should own. Opening the single-photo gallery should be one call on the view model, shared by every caller.

Right now `PickPhotosRef`, when `maxPhotoCount == 1`, calls `viewModel2.scope.launch` with a `GalleryLaunchJob(viewModel2, null)` block. Any other count builds a navigation request carrying a fresh ArrayList snapshot of the picked photos. So this caller has to know about the scope, the job class and its null argument. The view model is also gaining its own album-click handler that needs the same single-photo behaviour. Two copies of that launch call would likely drift apart.

I'll give the photo picker package a single gallery-launch entry on the view model and have both paths call it. This callback then drops its `kotlinx.coroutines.launch` import and its reference to `GalleryLaunchJob`. The new entry probably wraps the same scope launch, but I still need to confirm that. The exact-one check and the multi-select branch stay as they are. A test should pin down two things: a limit of one triggers exactly one gallery launch and no navigation, and other limits still emit the multi-select request.